Several adapters use vague local variable names, such as `itemList` for the nested day-grid RecyclerView in the month view. These names hide what the variables hold and make the bind code harder to read. Rename them to say what they are, with no change in behaviour.

In the month adapter's bind code, the RecyclerView fetched from `R.id.rvMonthChild` is held in a local named `itemList`. That reads like a list of data, not a view, and it sits next to `timeBeanList`, which really is a list. I'll name the local `rvMonthChild` so it matches the view id it comes from. The same kind of cleanup applies elsewhere: `s` holds an icon path in the icon adapter, and `allHabit` holds one label's habits in the label manager adapter.

This is a pure rename. The order stays the same: the 11-column GridLayoutManager is set, `habit` is assigned before `setAdapter` and `setList`, and the comment about the first bind still holds. I considered inlining the view lookup, but a named local is clearer because it is used twice. No new test is needed beyond checking that the month grid still renders and the project compiles.